The shared static that holds the selected difficulty (0 easy, 1 medium, anything else hard) is named `pendingSceneCount`. That name says nothing about what it means, so every reader has to rely on comments. Rename it to what it actually stores, with no change in behaviour.

In the level-select scene, the constructor copies `Main.pendingSceneCount` into `difficult_to_show`. The tab highlighting then switches on the same field: 0 colours the easy text, and the other cases presumably handle medium and hard. The game scenes (popcorn, musician, math, guessing, feed-them and others), the Easy/Medium/Hard tabs and the end-scene statistics all read it the same way. The tabs write it. Nothing treats it as a count of scenes, so the name is just misleading, and comments like "is read as the starting difficulty index" exist only to make up for it. Renaming the field to `difficulty` is simpler than wrapping it in an accessor. An accessor would add indirection and still leave the bad name underneath.

Every reference has to move together, including the tests that reset it to 0 and the comments that mention the old name. Since the field is a public static, any leftover use would fail to compile, which makes a missed spot easy to find. I should also grep for the old name in strings, comments and settings code. The existing tests are enough once they refer to `Main.difficulty`. Those are the tab test checking 25 kernels on medium and the one where a locked hard tab stays at 0. No new behaviour needs pinning down.